A compiled function-call expression can only be built empty and then filled through separate setters. Code that builds expression trees by hand, such as the new analytics handling that pulls window calculations out of filters, needs a fully populated function call in a single step, like the other compiled expression kinds.

Today CompiledFuncallExpression has only the implicit no-argument constructor. To get a usable node, a caller has to create it and then set the function name and shape, add the children, and fill in field dependencies, field outputs, the type provider and the collation one by one. The analytics work builds these nodes directly, and CompiledIdentifierExpression and CompiledOverExpression are getting the same kind of constructor. So I give the function call a constructor that takes the shared base properties plus the children list, the function name and the shape.

The base properties go through the protected init on CompiledExpression, so the null checks on the two sets stay in one place. Because adding a constructor removes the implicit default one, I declare an empty no-argument constructor myself; copy() and other existing callers probably still rely on it. Children are appended with getChildren().addAll, so a null list would throw. A test should build a node with this constructor and check that the function, shape, children, dependencies, outputs and collation all match what was passed in.